The test helper that loads the store configuration sits on the client testing helpers, while the other shared app-start helpers, such as clicking and finding views, live elsewhere. Setup code ends up pulling from two places. Store loading should come from the shared app-start testing helpers so every feature test boots the same way.

Right now RegisterTest's openLogin calls ClientTesting.loadStore() before it builds a host Activity and evaluates Redirect(1002) to reach LoginActivity. The other feature tests use the same call in their setUp or inside a test after changing backend config. Examples are Orders, Profile, Login, Checkout and Subscription. Some of them already use AppStart for things like click or views. I'm moving store loading to br.com.mibevel.testing.AppStart. That keeps a single entry point for booting the app in tests, and ClientTesting can then focus on client actions like setText, returnResult and signIn.

In this file the work is just importing AppStart and switching the call. ClientTesting stays imported because its other helpers are still used here. Every caller across the test suite has to move together. Files that only used ClientTesting for loadStore or HomeScreens.views should drop those imports. The behaviour should be the same, since tests that reload after changing config still call loadStore again. The existing login and register flows are the check that loading still works.